The page size of 20 is hard-coded as a literal in many list screens and presenters. Some places use it in request sizes, others in the "last page" check. Changing the page size means hunting down every copy, and if one is missed, load-more breaks. Page size should be defined once and shared.

In IntegralOrderListFragment, both the first-page handler and the load-more handler end paging when data.size() < 20. Otherwise load-more calls loadMoreComplete. The same literal 20 appears across the app. Presenters such as the integral mall, year card and mother course ones pass it as the request size, and activities and fragments compare page length against it. These two uses are linked. A page shorter than the requested size is taken as the last one. If the values drift apart, paging either stops early or keeps requesting empty pages. The shared value belongs in the existing Constants class as PAGE_COUNT, next to the project's other constants. A per-screen field would keep the duplication, so I'm not taking that route.

The behaviour must stay the same. The comparison stays strict less-than, so a full page still allows another request and a short one ends it. This fragment needs the Constants import. Every sibling screen and presenter that uses 20 should switch too. I also want to check whether this fragment's presenter still sends a literal 20. A test should check that a page of exactly PAGE_COUNT items leaves load-more open and a page one item shorter closes it.